If the app-update check answers after the main screen has already been closed, the app still tries to show the update dialog on an activity that no longer exists. That can crash or leak. A late update answer should simply be ignored.

The main screen starts a config request that can report an "appupdate" entry, and its callback opens an update dialog. Nothing I can see in the callback path checks whether the activity is still alive when the answer comes back. If the user leaves quickly, the dialog is built against a destroyed activity. The fix probably belongs in the callback in MainActivity: check isFinishing() or isDestroyed() before building the dialog, or cancel the request in onDestroy. The activity code still needs a look to pick between the two. The guard is the smaller change and also covers answers already on their way to the main thread.

The test should pin down this case. It queues an optional update answer, then creates and destroys the activity at once. Because a dropped answer leaves no trace, the test waits long enough for the response to arrive and idles the main looper. Then it asserts that no dialog is showing. Existing tests for required and optional updates should still pass unchanged.